The wallet transfer view model factory, like several other factories and injectors in the app, declares its fields and parameters with a provider type imported as ji.a_2. That name tells a reader nothing and does not match what Dagger and the other code written against javax.inject expect. These classes should take and store the standard javax.inject Provider for every dependency they receive. Construction behaviour and parameter order stay as they are. The goal is consistent, readable wiring code that works with the usual injection tooling.

WalletTransferViewModelFactory implements Dagger's Factory<WalletTransferViewModel> and holds four providers: WalletInteractor, ResultHolder, UserStore and AnalyticsSender. Today each of them is typed as a_2 from package ji, both in the fields and in the public constructor and static create method. What a_2 actually is remains unclear. The class is a Dagger factory, so the natural type for these dependencies is javax.inject.Provider. That is also the type the surrounding Dagger machinery and any hand-written callers would most likely pass. Using the unclear type forces every caller to deal with it and makes the wiring hard to read.

I will replace the ji.a_2 import with javax.inject.Provider and retype the four fields and the parameters of both the constructor and create. Names, order and the assignments stay the same. That keeps positional wiring intact, which matters because some provider names here don't reflect their types; walletRepositoryProvider holds a WalletInteractor and walletStoreProvider a ResultHolder. I will not wrap or adapt the old type. A shim would preserve the opaque name rather than remove it. The sibling classes WalletTopUpViewModelV2Factory, GiftDetailsViewModel_Factory, DeliveryCheckoutFragmentInjector and ReplacementSuggestionViewModelProvider need the same edit in the same change so the codebase agrees on one provider type. Anything else still importing ji.a_2, including call sites that build these factories, still needs a look. Whether ji.a_2 becomes unused afterwards needs checking too.

A test should build WalletTransferViewModelFactory through create with simple Provider instances and check that get() yields a view model built from exactly those four dependencies in order. It should also catch a swap between the ResultHolder and UserStore positions.